Uploads that do not resume overwrite an existing remote file of the same name without asking. Uploads written under a temporary name also resume from the wrong size, because the resume offset is looked up by the final name. The user should be asked before a non-resuming upload replaces a remote file. Resumed uploads should continue from the partial file that is actually on the server.

Today the TransferTask run loop takes each queued item in turn. For an upload (a FileSource2) it builds a TransferContext, passing remoteFile with the local file's name. remoteFile walks the listing only when the task is resumable, and it matches a non-directory entry whose filename equals that name. Two problems follow. First, with resumable false, nothing checks whether the remote name already exists, so the upload silently replaces it. Second, when the context writes uploads under a temporary name (isTemporaryNameEnabled plus getTemporarySuffix), the partial data sits under name plus suffix. The lookup by the plain name then finds the finished file or nothing, which gives the wrong offset.

For the first problem, before building the TransferContext for a non-resumable upload, I ask context.mayOverwrite with the file name and the listing. If it refuses, I skip the item and go on to the next one. Downloads are not affected. For the second, remoteFile appends the suffix when temporary names are on and the suffix is non-null and non-empty. The unused FileTransferTask import goes, and the class comment now says the offset comes from the file the upload goes to. mayOverwrite probably needs adding or checking on AppContext. Tests should pin down three things: the question is asked before a non-resuming upload, a refusal skips the file, and a resume reads the size of the suffixed entry.